In the learning-progress exam records list, the answer-status label is backwards. A paper with every question answered shows "答题状态：未答完" (not finished), and a partly answered paper shows "已答完" (finished). Learners get the wrong picture of their progress. The label should match how many questions are actually still unanswered.

Right now the exam record adapter checks item.not_answer==0 and shows "未答完" in that case, and "已答完" for any other value. The comment in the adapter and the doc on LearningProgressBean.Data both say that 0 means the paper is not finished. But not_answer is a count of unanswered questions, so 0 means nothing is left, and the condition is inverted. I keep the same single check against 0 and swap the two strings. Then 0 shows "已答完" and any nonzero value, negatives included, shows "未答完". I don't add a positive-count check, because the existing rule already treats every non-zero value the same way.

Both comments need rewriting so they describe not_answer as the unanswered count. In the fragment test, the sample exam record has 4 of 6 questions unanswered. The test should assert that tv_correct reads "答题状态：未答完" before it clicks through to the exam screen.